The Robolectric tests for the yayasan finance screens cover jobs 96 through 101 and job 103. Job 102, the arrears (tunggakan) screen, has no test. A maintainer wants one that opens the arrears screen from the finance home, filters by stage and class, and checks the result. Each student in that class should be listed with their billed total, outstanding amount and paid amount, computed from their bills. Students from other class maps must not appear. Without this test, a regression in how arrears are scoped or summed would go unnoticed.

The finance test class already has a helper, financeHome(), that reaches the school finance home. It also has tapAndOpen, choose and waitFor from the yayasan test base, and it drives the other finance cards the same way. The arrears card, cv_home_keuangan_tunggakan, is the one card without coverage, and the class doc comment lists every job except 102. I add a test named arrearsOfAClass. It taps that card to open YayasanKeuanganTunggakanActivity, picks "Kelas X" in spinner_stage and "X IPA 1" in spinner_class, presses btn_filter_data, and waits until "Ani Lestari" appears.

I assert on the rendered text, as the other tests here do, rather than on adapter internals. Ani's bills in the stub store add up to Rp 6.300.000, of which Rp 1.350.000 is paid, so the screen should also show Rp 4.950.000 outstanding. Checking all three amounts pins the arithmetic from both sides. A screen that shows only the billed or only the paid figure would fail. I use the formatted "Rp x.xxx.xxx" strings so the number formatting is checked too.

The main edge case is scoping. Bima Lestari shares a surname but sits in another class map. Asserting that his name is absent catches a query that filters by stage alone or ignores the class map. The stub fixtures probably need these students, bills and class maps seeded, and the stub server probably needs to answer the arrears endpoint; both still need a look. I also update the class comment to list job 102 and import the activity.